The messages file can't contain a blank line or a key with an empty value such as "report.list;" without loading breaking. The default staff notification written on first start also loses its reason and server part. Both should work, and users' edits should survive the upgrade untouched.

The message loader skips only lines starting with # and runs readLine.split(";") on everything else, then reads index 1. A blank line has no ';', so index 1 is missing. "report.list;" fails the same way, because split drops trailing empty strings. The default file has a second problem. The report.notification.staff text has a literal "\n" in it, so its Reason/Server half ends up on its own line with no key, and the staff message is cut short. In the 1.9 writer, Version is written right after it with no newline, so it runs into that stray line.

I'll skip lines that don't contain ';' rather than fail on them. I'll split with a limit of -1 so an empty value is kept as an empty string. I'll also put the default notification on one line and end it with a newline. The report command test should write a messages file with a blank line and an empty report.list. It should check that the plugin still reports normally and that the upgrade keeps those lines exactly while appending the missing keys and Version.